The natural disasters mod's entity registration still targets Forge. It uses Forge registries, Forge event annotations and builder calls with unclear names, so it cannot load on the NeoForge version the rest of the mod is moving to. The entity types need to keep their current setup on NeoForge: the same eleven ids under natural_disasters, the same category, size, tracking and fire immunity. Their attributes also need to be registered as before. Without this the tornado, meteor, tsunami and the other disasters cannot be registered or spawned after the port.

Today the class builds a Forge DeferredRegister over ForgeRegistries.ENTITY_TYPES and hands back RegistryObject handles. It is annotated with Mod.EventBusSubscriber on the MOD bus. Each of the eleven types goes through the same builder chain: m_20704_ with MobCategory.MONSTER, velocity updates on, tracking range 64, update interval 3, setCustomClientFactory, an optional m_20719_, and m_20699_(0.6f, 1.8f). The private register helper calls m_20712_(registryname) inside the supplier, and registerAttributes finishes each attribute builder with m_22265_. The intent of these oddly named calls is unclear from their names, but the call pattern and the class comment show what they do: create the builder, make the type fire immune, set the size, build the type, and build the attribute map. None of the Forge imports exist on NeoForge, so the class does not compile there.

Because this is a port, I am keeping the structure and swapping each piece for its NeoForge counterpart. The register becomes DeferredRegister.create(Registries.ENTITY_TYPE, "natural_disasters"). The handles become DeferredHolder<EntityType<?>, EntityType<T>>, and the annotation becomes EventBusSubscriber from net.neoforged.fml.common. The builder chain uses the readable names: of, fireImmune and sized. Attributes end in build(). I am also updating the class comment, which names m_20719_ as the call the four spawner and tsunami types leave out, so that it says fireImmune instead. I am leaving the attribute registration order untouched and keeping the single helper, so every call site keeps its shape.

The real behavioural shift is in build. In this version it takes a ResourceKey, not a string. So the helper now creates ResourceKey.create(Registries.ENTITY_TYPE, ResourceLocation.fromNamespaceAndPath("natural_disasters", registryname)). The helper's comment stresses that the registry name and the build name cannot drift apart. That still holds for the path, but the namespace is now written twice, once in REGISTRY and once in the key. I considered pulling it into a constant. For now I keep both literals next to each other and match the style of the other ported files, which also repeat "natural_disasters" inline.

setCustomClientFactory goes away. The client now spawns these entities through the ordinary factory passed to of. The entity classes probably still have a constructor that was only used for that custom factory. Those classes need a look, so that the remaining constructor matches the factory signature and no orphaned constructor is left behind. The bus argument is gone from the annotation. The class comment says both common setup and attribute creation go to the mod bus. The other ported files rely on plain EventBusSubscriber for FMLCommonSetupEvent too, so the bus is probably chosen from the event type. That is worth confirming against the NeoForge version in use, because if it is wrong, registerAttributes would silently never run.

I have to keep the fire-immunity split exactly as it is. TORNADO, METEOR, SANDSTORM, EARTHQUAKE, ACIDRAIN, SINKHOLE and WILDFIRE call fireImmune. SPAWNMETEOR, SPAWNMETEORSHOWER, SPAWNAEARTHQUAKE and TSUNAMI do not. All eleven keep the 0.6 by 1.8 box, MONSTER category, range 64 and interval 3. Elsewhere the menus, networking and saved data are moving to NeoForge in the same pass, and the mod's main class has to register this REGISTRY on the mod bus. I should check that it still does.

A test should check three things. First, that all eleven entity types are present in the entity registry under natural_disasters with their current names, and that each type's own key matches its registry id. Second, that fireImmune() is true for exactly the seven listed types. Third, that each type reports MONSTER, a 0.6 by 1.8 size and tracking range 64, and has an attribute supplier after attribute creation, so spawning any of them does not fail for lack of attributes.